The account-sorting code in AccountFilterKt reads the parts of each grouped `kotlin.Pair` through accessors named `a()` and `b()`. These names are not part of the public Kotlin `Pair` API, so the file fails to build against the standard library, or would fail at runtime. The ruble, foreign-currency, metal and "other" account groupings all depend on these reads. The file should use only the documented `Pair` accessors and keep every current sort order exactly as it is, so account lists look the same to users.

Right now every grouping step in this file turns a map into a list of pairs with `MapsKt.toList` and then reads each pair through `a()` or `b()`. The first element is the grouping key: an `AccountType` whose `getPriority()` drives the ruble, foreign-subgroup and other-type comparators, or a currency `String` for the foreign and metal groupings. The second element is the `List` of `ClientInfo.Bank.BankAccountInfo` that gets sorted. `sortAccountsByRank` reads the list the same way before handing it to `AccountRankComparator`. The meaning of the code is clear, but the member names are not. `kotlin.Pair` publicly exposes `getFirst()`/`getSecond()` and `component1()`/`component2()`. It is unclear what `a()` and `b()` are meant to resolve to, and the standard library does not provide them.

The fix is to swap each `a()` for `component1()` and each `b()` for `component2()`, and change nothing else. I choose the component functions over `getFirst()`/`getSecond()` on purpose. `sortAccountsByRank` checks its parameter under the name `"<destruct>"`, which shows the pair is treated as a destructured value, and `componentN` is exactly what destructuring calls. Some other call sites in the project use `getFirst()`/`getSecond()` instead, and for `kotlin.Pair` the two are equivalent. I keep this file consistent within itself and match the destructuring intent, rather than mixing styles inside one function.

Behaviour must not change, so I leave every cast, comparator and argument order alone. A few orderings are easy to break by mistake. The foreign-currency grouping and the nested foreign grouping under "other" compare `second` against `first`, so currency codes run from high to low. The metal grouping compares `first` against `second`, so codes run from low to high. Type groups sort by ascending priority. The remainder comparator inside the foreign groups puts the largest remainder first. A mechanical rename keeps all of these as they are, as long as I never swap a `component1` for a `component2` inside a comparator.

Nothing else needs care here. The casts to `AccountType`, `String` and `List` stay the same, so a pair with an unexpected type would fail exactly where it fails today. The `Intrinsics.checkNotNullParameter` call in `sortAccountsByRank` stays as well. Empty groups cannot appear, because the lists come from grouping existing accounts, and the `collectionSizeOrDefault(..., 10)` preallocation is untouched.

The same `a()`/`b()` pattern shows up in other classes that work with `Pair` and `Triple`, such as the limit-topics zipper, the contractors repository, the documents repository and the history presenter. Those need the same treatment or the build will still fail. Some of them probably also have `joinToString` call sites that rely on a mask-and-default form, which likely needs to become an explicit-argument call as well. I should search the project for any remaining `.a()`, `.b()`, `.c()` and `.d()` on pairs and triples, so the cleanup is complete rather than done only in this file.

A test should pin down the full output order for a fixture that covers every branch. That means ruble accounts of several types with different priorities, foreign accounts in at least two currencies and more than one type, metal accounts in two currencies, and "other" accounts that mix ruble and non-ruble currencies with different remainders. The assertions should check the high-to-low currency order for foreign accounts, the low-to-high order for metals, ascending type priority, and largest-remainder-first inside each currency group. A separate small test of `sortAccountsByRank` should confirm that it sorts the second element of the pair it receives.